When the schema is generated from the mappings, the user-entity link in UsuarioEntidade produces a foreign key from its usuario column to usuario.id. Other mappings of usuario key it by username, so this constraint is probably wrong. Schema generation should leave this link without a database constraint.

UsuarioEntidade is a read-only entity with a lazy ManyToOne to Usuario, joined on the column "usuario". Its JoinColumn sets nothing about the foreign key. So when Hibernate generates the schema, for example for the new tests that insert rows into the unico tables through SQL, it emits a foreign key from usuario_entidade.usuario to usuario.id. Other mappings key usuario by username rather than id. A generated constraint tied to one choice of key likely conflicts with those mappings, or makes fixture inserts fail, so it does more harm than good.

I'm keeping the association and the join column as they are and only asking for ForeignKey with ConstraintMode.NO_CONSTRAINT. Navigation still joins on usuario.id, and no DDL constraint is created. I'll add a comment explaining why. A test should pin down that schema generation succeeds, and that a UsuarioEntidade row inserted through SQL still loads its Usuario through the repository.